Font packs can't be used from the text editor today. They can be fetched elsewhere, but the editor's all-fonts list never offers them, and their fonts never show up as choices. The list should show each font pack. A pack that isn't installed should appear as a tile that fetches it. A pack that is installed should appear as a row that opens its fonts, and picking one of those fonts should change how the text is drawn.

Right now FontListAdapter builds its rows from the fonts vector, plus one more_favorite row when showFavorites is set. FontLibrary only knows the default font, the provider's fonts and the user's files, so a downloaded pack brings no typefaces. I plan three things. First, list the FONTS-type packs from the packages store after the fonts, each as an addon_installed row or an addon_install tile. Second, have the activity's click handler route the install tile to onPackOptionsClick. Third, have packsChanged call a new FontLibrary.loadPackFonts so that pack fonts get ids from each pack's first content id. Rebuilding the pack fonts from scratch on every change also drops fonts whose pack was removed, and onDownloadEvent then reloads the font list for a removed font pack.

The test has to cover the whole path. It refreshes the pack list from the test server and waits until pack 401 is known. It opens the fonts category and taps the install tile with that pack id, then waits for the download and lets the UI go idle. The tile should now be an addon_installed row, and tapping it opens the pack. Its first font, id 401 × 100 + 1, should then be in the grid, and tapping it should set the cookie's font id. Finally, the drawn bitmap should differ from the one taken before the tap, which shows the typeface was actually applied.